The task detail screen no longer lines up with the code it depends on. Its fragment refers to a binding class, a layout variable, view ids, input-dialog methods and an item-binding variable under names that do not match what the layouts and the dialog class actually provide, so the screen cannot be built. Please make the fragment use the names that really exist. The screen should behave exactly as it does now: the OS icon, the operate button, the input dialog and the picture editing lock all keep their current rules. Other fragments are being brought in line the same way.

Right now `TaskDetailFragment` inflates `FragmentTaskDetailBinding` and hands itself to the layout through `setFragment(this)`. It then reaches into that binding for `osIcon` and `operateIcon`. The input dialog is driven through `getInputText`, `setInputText` and `show`, and picture rows are toggled with `BaseRelativeBinding.setEditable`. These names probably do not match the generated binding classes or the dialog's real API. The layout that `onCreateView` should inflate generates `ActivityTaskDetailBinding`, and its data variable is called `listener`, not `fragment`. The OS icon's id is `typeIv`, and the operate button's id is `thirdActionTv`. The dialog exposes `getText`, `setInitialText` and `showDialog`, and the relative item layout's variable is `visible`. I still need to confirm each of these against the project.

The cause is simply mismatched identifiers, so the fix is to point every reference at the existing name. I could rename the layout ids, the layout variables and the dialog methods instead, so the fragment's names become the real ones. That would touch shared layouts and a dialog that other screens probably use. The neighbouring fragments, `TaskClassFragment`, `LiveFinishFragment` and `LiveDrawCreateFragment`, are getting the same treatment: they move to the ids the layouts already define, such as `osIcon`, `footerLayout`/`bottomLayout`, `tvInput1` and `etInput2`. Staying consistent with that means adapting the callers and leaving the resources alone.

Two names need a closer look. `thirdActionTv` reads like a TextView, yet `setOperateButton` would call `setImageResource` on it. That only compiles if the view is an ImageView or a subclass, so I have to check its type in the layout. It is unclear why it carries that suffix. Similarly, `setVisible` on `BaseRelativeBinding` would carry what the code treats as editability. The comments say the images become editable, then locked for certain record statuses. Whatever the layout does with `visible` needs to still mean "editable" here, or the lock silently turns into a show/hide toggle.

Behaviour must not drift during the renames. The OS icon must stay INVISIBLE when `getOs()` is 0 and visible otherwise. It must show the Android drawable for 1 and the iOS drawable for any other value. The picture lock must still trigger only when a record exists and its status is 1, 2, 3, 5 or 6. With no record, the images stay editable. In `showInputDialog`, the `isAdded()` guard must still stop a double show. The initial text and the `setInputType` flag must still be set before showing. `onInputConfirmed` must read the entered text back with the flag values 1 to 6 unchanged. `commitText` and `finishText` keep their names and their VISIBLE/GONE logic.

Beyond this file, the layout behind `ActivityTaskDetailBinding` must declare a `listener` variable typed to accept this fragment. Any handlers it calls by name must still resolve. `recyclerView`, `commitText` and `finishText` also have to exist in that binding. I should search for other callers of the old dialog method names, in case more screens use them.

The first check is that the module compiles and data binding generation succeeds. After that, a test should pin down a few things. With `os` 0, `typeIv` is INVISIBLE. With `os` 1 it shows the Android drawable, and with `os` 2 the iOS drawable. A record status of 4 leaves the picture binding editable, while 1 or 6 locks it. Showing the input dialog twice in a row adds it only once. Confirming returns the text that was typed, together with the flag it was opened with.